When a member's presence changes on the team event details screen, the list should update only the affected player and staff presence rows and their headers. Other rows should stay as they are. Today the update is not expressed in a form the row list can apply as targeted replacements.

Today the onNext handler in TeamEventDetailsViewModelUpdateTeamEventPresenceClosure collects a plain MutableList<Any> of new rows. It fills this list through two updatePresenceViews calls, one for players and one for staff, and acts only when the list is not empty. The row container, RowArray, offers edit with a list of (predicate, replace) pairs. It maps over the current rows, replaces each row that matches, and keeps the row when replace returns null. A bare list of rows does not fit that. So I am changing newRows to a list of pairs of (Any) -> Boolean and (Any) -> Any?. That lets each presence view say which existing row it targets and what should take its place, instead of rebuilding the rows.

updatePresenceViews probably needs its parameter type changed to match. The code inside the isNotEmpty branch probably needs to hand the list to the rows' edit. Both still need a look, and so does any match-detail counterpart that shares this helper. Pairs run in order, so a later pair sees the result of an earlier one. A test should check three things. Only the rows for the changed member and their headers are replaced. Rows that match nothing stay untouched. When no pairs are produced, nothing is republished.